Saving the personal info form breaks when a field contains spaces, "&", "=", "#", Chinese text or other characters that are not valid in a URL query. The request URL is built by pasting the raw values into a query string, so values get cut short or misread. Every user-entered field should reach the server exactly as typed.

PersonalInfoSaveListener builds the edituser URL with String.format and drops nickname, email, telephone, fax, companyName, corporation, address, website and the province, city and town strings straight into the query. Any reserved character splits or corrupts a parameter. Non-ASCII names, such as Chinese company names or region strings, may also fail. The fix is to percent-encode each free-text value before formatting. I'm using the project's CommonUtils.encode helper, the same one the login, register, password and order calls use, so all of them encode the same way and I don't call URLEncoder with a charset here. I leave the user_id from PrefsUtil and activity.selectedType alone. Those come from the app, not from typed text.

Edge cases: an empty field should still encode to an empty string. A null value is the open question, since I need to check what encode does with it. Some fields may be unset, for example province, city and town before a region is picked. I also need to check that the server decodes the parameters once, so nothing ends up double-encoded. A test should submit a nickname and address containing "&", "=", a space and Chinese characters, then check that the query carries them percent-encoded and that the stored profile matches the input.